The test helper that seeds the ads counter in SpeedTestFragmentTest opens the "USER_PREFERENCES" shared preferences with a bare 0 as the mode. The literal hides intent and reads like a magic number. The call should state its access mode by name, with no change in behaviour.

In interstitialsShownOnBeginWithCounter, the test builds MainActivity, writes USER_SHOW_ADS_COUNTER into the "USER_PREFERENCES" shared preferences, clicks tvBegin, and idles the main looper. The preferences are opened with getSharedPreferences("USER_PREFERENCES", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal is only hard to read, and linters and reviewers usually flag it. I probably should match whatever mode the app code uses when it opens the same file, but the key point is that the value does not change.

The fix is to pass Context.MODE_PRIVATE. That needs a new import of android.content.Context next to the existing android.os and android.view imports. I could store the mode in a local constant, but the framework already provides a named constant, so that adds nothing. The tests that call this helper need no edits, and the interstitial counts they check should come out the same.